Internal deep links are built with several different URL schemes: "shixisengapp" here, "sxs" and "exampleapp" elsewhere. Links meant for the router are therefore not handled consistently. Every in-app route should use the single "internapp" scheme, so that generated links are recognised and forwarded.

LiveInterceptor rewrites live requests into a web route in three places: the two branches of the diffTimestamp versus TIME_INTERVAL check, and the "warm_up" case. Each rebuilds the request with scheme "shixisengapp", host "app" and path "web", then adds an encoded "url" query. The rest of the project is moving to "internapp". That includes the startsWith check in DeepLinkNavigator, the main-route check in TempRouterInfo, and the targets SplashActivity builds. If this interceptor keeps emitting "shixisengapp", its output probably no longer matches what the router is registered for. I'll change only the scheme literal and leave host, path and the query building as they are.

A shared constant would stop this drift, but nothing like it exists in the surrounding code, and the other sites also use plain literals. So I'll keep this change to literals. I still need to search the whole project for leftover "shixisengapp", "sxs" and "exampleapp" strings, and check that the router's scheme registration and the manifest intent filters accept "internapp". A test should check that each of the three paths in the interceptor produces an "internapp://app/web" URL with the encoded url parameter.